The applet model interface names its methods generically (getDocumentText, getResultText, getMatchCount, getOffset, with parameters called index and field). That hides what they actually return for a page in a site. The methods should be renamed to say what they mean, so callers such as the page list's type-ahead read clearly, with no change in behaviour.

In PageListComponent, the first-letter key search walks the rows from the one after firstRow to the end, then wraps from 0 to firstRow. For each row it unpacks the DVT_Integer payload into the low 18 bits and the next 7 bits, then calls model.getDocumentText to get a string. It compares the lowercased first character of that string with the key. Elsewhere the same call fills the TITLE column and falls back to "no title", so the string is the page title. The interface's own notes on getProperty say the index is a document. I am renaming the whole interface in one pass, not adding aliases, so every caller reads in domain terms. The 18/7-bit order I leave alone.

Every implementer and caller has to move together. That includes DVT_PageList, DVT_MultiColumnData, SitemapComponent and the model tests; DVT_AppletModelImpl probably needs the same treatment. Behaviour must not change, so the existing tests should keep passing with only the new names. One of them checks page addresses from search results, another checks sitemap labels built from titles.